The emoji panel in the reply box does not size its faces. The grid only sets its column count, so the faces do not share out the panel's height, and the tests cannot count on a face having a usable size. A pack's tab also checks whether its first face is on the card and opens the pack's intro page if it is not. Packs that EmojiDataBase holds are already downloaded, so the tab should always show the pack's faces. Each face should get an equal cell, using the pack's own row and column counts, or 3 rows of 7 for the built-in faces.

Today `show` stores the package name and path, refills `beans`, calls `gridView.setNumColumns(columns)` and sets a new `EmojiAdapter`. Nothing tells the adapter how big a cell should be. Rows come out at whatever height the item views pick, so a pack meant as 2 rows of 4 does not fill the panel that way. `showPackage` also checks the first face's icon with `EmojiDataBase.existsInCache`, and if it is missing it starts `EmojiIntroActivity`. The packs this panel lists come from EmojiDataBase, which holds only downloaded packs, so that branch should never be needed. The intro page now belongs to the single-gif page, where a gif from the network links to its pack. That means I can drop the `EmojiIntroActivity` import and the cache check here, and `showPackage` simply calls `show` with the pack's row and column counts.

The cell size depends on the grid's real width and height, and those are unknown until layout runs. I thought about measuring once in `show` or posting a runnable. Overriding `onSizeChanged` on the `GridView` is simpler. It fires on the first layout and again whenever the panel resizes, for example when the panel height is set to match the keyboard. So `show` records `rows` and `columns` in fields, builds and keeps the adapter, and calls a shared method. The resize hook calls the same method. That method divides the grid's width by `columns` and its height by `rows`, passes the two sizes to the adapter, and sets the adapter again. Setting it again is deliberate: it makes the grid rebuild the cells it has already created at the new size, rather than keeping stale item views. For the built-in faces I keep `COLUMNS` at 7 and add a 3-row constant, matching the Emotion package in EmojiDataBase.

For the grid's height to mean anything, the panel itself has to fill its container. The code that adds this panel probably does so without layout params and then sizes the container to the panel height. So I set MATCH_PARENT for both width and height on the `LinearLayout` in the constructor. Whether the grid child also fills the remaining height needs a check where it is added.

Edge cases. Before the first layout the width and height are 0, so the cell sizes come out as 0. That is harmless, because `onSizeChanged` runs again with real values. `onSizeChanged` can fire before any package has been shown, which is why the method does nothing while `adapter` is null. A pack reporting 0 rows or 0 columns would cause a division by zero, so I should confirm that `EmojiPackage.getRow()` and `getColumn()` are always positive.

Other code has to follow. `EmojiAdapter` needs a `setLayout(width, height)` method that applies the size to each cell it creates. `EmojiPackage` needs a `getRow()` if it does not already have one; both are worth a look. The pack test no longer expects an intro intent.

The tests should fix the behaviour. In the reply screen, the first built-in face should be visible at a real size, at least 24 in each direction, and tapping it should put "[呵呵]" into the text. For a downloaded pack of 2 rows, tapping its tab should show cells exactly half the grid's height. Tapping a face should append "[Bunny-smile]", and no activity should be started.